With Uniplay native ads, a preload made with an empty block id stops every later load: a following preload for a real block never reports ready. Later blocks should still load in order. The long-lived manager should also stop holding on to the caller's Activity.

Today, when the handler in UniplayNativeManager takes the next id from pendingQueue, it calls loadAd only if the id is non-empty. An empty id gets no load, but nothing removes it or moves on either. It probably stays at the head of the queue, and every id behind it waits forever. I will drop that entry with removeFirst and post MSG_LOAD_NEXT, so the queue keeps going the same way a finished load would. I still need to check that removeFirst removes the same element that next was read from, and that an empty queue ends the cycle cleanly.

Separately, init stores the given Context, which is often an Activity, in a manager that outlives it. Storing ctx.getApplicationContext() avoids keeping the Activity alive. I still need to check that nothing here needs an Activity-specific context.

A test should preload with an empty block id, then preload "u1", and expect a ready event for "u1".